CoreUtils only helps with singleton sets. Callers that need the centre of a size packed as a long (width in the high 32 bits, height in the low 32) have nowhere to get it. They need that centre as an offset packed the same way, e.g. for gradient or radial drawing in the generated screens.

Today CoreUtils holds only asSingletonSet, which wraps Collections.singleton. The drawing code around it, such as the gradient brushes built in kz6, works with sizes and offsets packed as two floats in one long. Width sits in the high 32 bits and height in the low 32. Code that wants the middle of a size has no shared helper, so it would unpack and repack the bits itself. I am adding a static sizeCenter(long size) next to the existing helper. It does not change the type or the signature of anything else.

The packing has to match kz6's private offset method exactly. That means Float.floatToRawIntBits for each half, x shifted into the high 32 bits, and y masked with 0xFFFFFFFFL. Without the mask, a negative y's sign extension would corrupt x. Reading the size back uses Float.intBitsToFloat on (int)(size >> 32) and on (int) size, and each half is then divided by 2. NaN or infinite dimensions simply carry through the division. A test should check a plain size, a zero size, and a size whose halved height has its sign bit set, such as a negative height, to confirm x stays intact.